After saving a data adjust scheme opened from the list and then closing its edit form, the list does not reliably show the new scheme. The persisted insert must also carry schememodel "2" and enable "1". Closing should refresh the list so the saved scheme (e.g. S9, "Scheme nine") appears.

The test already checks that the saved record has schememodel "2", enable "1" and a createtime. It does not check what the emitted insert operation for emr_dataadjustscheme contains, or what the list shows afterward. I want two guarantees. First, the insert line itself carries those default field values, not only the reloaded record. Second, a close step on emr_dataadjustscheme returns an update for the billlistap grid whose rows include "S9","Scheme nine". The close handling probably needs to refresh the parent list that opened the form, so the host or form code changes along with this test.

To pin the insert, I take the slice of the output from the "op":"insert","entity":"emr_dataadjustscheme" marker up to the next newline. I assert on that one line, so a match from some other op cannot satisfy the check. The list check needs the "key":"billlistap","rows" payload in the close response itself, not only in a later refresh. After that, the existing data-control step still has to open in EDIT status with controldimfield and btn_save locked.